The big-brand list adapter still calls the old helper names for its banner image style and for drawing icon promotions into its three label containers. Other adapters have moved to the renamed image-loader and label-helper calls, so this one must follow. It should load the main banner and place promotion icons exactly as it does now, and keep building once the old names are gone.

In BigBrandAdapter, the main image is loaded through ImageLoader with the banner placeholder, then a background() style call, then into mainImage. The icon promotions are sorted into leftTop, leftCenter and rightTop, and each group goes to LabelViews.showLabels with its container. Other adapters are being moved to renamed calls at the same time, for example LabelIconUtils.showIconPromotions, high() in place of highQuality(), and bannerPlaceholder(). So background() and LabelViews.showLabels probably need to change here as well. I'm switching them to bannerStyle() and LabelViews.showIconPromotions with the same arguments. I'm not adding local wrappers to keep the old names alive, because that would hide the rename, and the other adapters call the new names directly.

Behaviour should stay the same. I'll still need to check that bannerStyle() applies the same style that background() did, and that showIconPromotions handles an empty group the way showLabels did. That matters because all three containers are shown whenever mIconPromotions is non-null, even if a group is empty. A test should bind a show where one group is empty and confirm that the containers and the banner image render as they did before.